The bind-result handling in InputImeiActivity checks server status codes as bare numbers: 0, 91, 12, 4, 201 and 10. Other activities, and the shared handleStatus in BaseActivity, do the same. Nothing says what each number means, so the branches are hard to read and can drift out of sync. The codes should be named in one shared place, and what each code does should stay as it is.

Right now, when the IMEI bind call returns, InputImeiActivity reads "status" from the error response. A 0 or 91 goes down the success path, which parses the member body and calls nextToGo when the insert URI is non-null. Codes 12, 4, 201 and 10 each show a specific toast, and anything else falls through to handleStatus. The meaning of 91 and 10 lives only in my head and in the toast text. I want each code to live as a named constant in Constants.Status so every activity refers to the same definition.

I'm swapping in names rather than adding a lookup map because the branch structure, the strings and the fallback to handleStatus all stay exactly as they are. Only the literals change. BaseActivity.handleStatus needs the same treatment, as do ForgotPwdActivity, LoginActivity and RegisterActivity. Each constant has to carry the same value as the literal it replaces, for example kAppAlreadyBound = 91 and DEVICE_TIMER_OUT = 10. A test should confirm each named status still produces the same toast or the success path.